Writer tests can simulate a fresh app process only at sign-in. Nothing lets a test drop the cached book and chapter data partway through. A test that writes chapters and then checks what the Produce tab and the editor show after a restart needs a way to do that mid-test.

Right now `signInWriter` in `WriterTestBase` calls `BookCacheUtil.destroy()` and `BookMenuCacheUtil.destroy()` inline before each test. The comment explains why: the caches keep the user they were made for, and a new process starts without them. That logic is private to the `@Before` method. A test that wants to write chapters, "restart", and then reopen the Produce tab and editor would have to copy those two calls. I'd rather give the idea a name. I'll pull both calls into a `protected static restart()` in the base class, move the comment onto it, and have `signInWriter` call it. Sign-in behaves the same as before.

I'm only dropping the two cache singletons. The database and the signed-in writer stay in place, because a real restart keeps both. Subclasses such as a chapter-editor test can then call `restart()` and check that chapter counts, word totals and the last chapter come back from storage rather than from in-memory caches. It's probably worth checking that nothing else held in memory also needs resetting for the simulation to be faithful.